The note above the retry policy for the history request says the worst case is about 15 seconds, inside the 30-second dialog fallback. That understates how long the request can really run. Anyone tuning timeouts is misled, so the note should state the real bound.

The request is given a `DefaultRetryPolicy` with a 5000 ms initial timeout, 2 retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The note beside it reads a multiplier of 1.0 as meaning every attempt keeps the same 5-second timeout, which gives about 15 seconds. As I understand Volley's retry policy, each retry adds the current timeout times the multiplier to itself. So a multiplier of 1.0 doubles the timeout: 5, then 10, then 20 seconds, about 35 seconds in total. That is a little longer than the 30-second dialog fallback, not within it.

Here I only correct the note so it states the doubling and the roughly 35-second bound. The request's behaviour stays exactly as it is, and nothing executable changes. Other requests probably carry similar notes about the same policy and need the same check. Whether the dialog fallback or the policy values should be brought back into line with each other still needs a separate look. I do not want the note to hide that gap.